RebuildTest and PermListTest each build their own fake installed copy of the sample APK in Robolectric's package manager, and the two copies already differ: only RebuildTest sets a signing certificate. Both tests should share one way to install the sample, so their fixtures stay in step.

Right now rebuildInstalled in RebuildTest builds a PackageInfo for com.example.sample. It sets up an ApplicationInfo whose sourceDir and publicSourceDir point at the APK, attaches a Signature made from the given certificate, and registers the whole thing through the shadow package manager. Then it builds an Intent with the packagePath extra. PermListTest's openInstalled does almost the same thing, but it also sets a label and flags and gives no signature. Keeping two copies means that any change to how the package is faked has to be made in both places.

My plan is to turn the PermListTest setup into a static helper that takes the APK, the flags and a certificate, installs the package, and returns the Intent. openInstalled will call it with "01", which is probably a harmless placeholder. rebuildInstalled will pass flags 0 and its certificate, and the ApplicationInfo, PackageInfo and Signature imports can go. After that it picks up the label as well, and the existing tests should still pass unchanged.